Several names in the action code say something other than what the code does, and they keep misleading anyone who reads or calls it. The accessor for the shared "none" action is named as if it returned some kind of type action. The routine that writes out queued gesture records is named as if it loaded them. The setter that renames a saved gesture is named as if it set only a suffix. The per-target helper that gives how many operations a target offers is named as if it gave a slot. These names should match what the code does. No behaviour should change.

Today `getTypeAction()` lazily creates one `NoneAction`, keeps it in `noneInstance`, and returns that same instance on every call. The rest of the code uses it wherever "nothing" is meant. It is entry 1 in `allActions`, the result of case 1 when an action is read back, all five `DEFAULT_ACTIONS` of `GestureSetAction`, the body of the private `RepeatAction` constructor, and the fallback for a null then/else in `ConditionalAction` and for a null hex id in `resolve()`. The field comment already says the instance is shared for id 1. The only thing wrong is the name, which suggests a "type" action that does not exist.

The same mismatch shows up in the gesture record code. `loadPending` returns early if `deferred` is set or `pendingRecords` is null. Otherwise it walks the queue and saves each record, logging any failure and carrying on. So it saves; it does not load. `endDeferring` clears the flag and posts that call to the main handler, and its doc comment repeats the wrong verb. `setSuffix` writes the flag char ('l' when alternate, 'p' otherwise) followed by the given text through `updateEntry`. In effect it sets the display name that `getDisplayName` probably reads back with the flag char removed. `getSlotFor` returns 2 when target is 2 and 3 otherwise. Its comment talks about slots, but callers probably treat the value as a count of operations.

I am fixing these by renaming in place, not by adding correctly named wrappers and deprecating the old ones. Every caller is inside the project. A second name for the same accessor would leave two spellings in use and would not really clear the confusion up. Renaming the methods that return or build actions also keeps the new names in line with `getDefault()` next to them. I leave the parameter of the renamed setter as `suffix`, because the value really is the text after the flag char.

None of this may change behaviour, and a few spots need care. Case 1 in the reader must still return the shared instance and not a new one, because code that compares by identity relies on that. `DEFAULT_ACTIONS` is a static initializer inside a nested class, so the renamed accessor must resolve there too. `endDeferring` must still post the save and not run it inline. The numeric action ids, including 65535 for `BroadcastAction`, do not change, so stored and parcelled data read the same as before.

Callers outside this file have to move at the same time, or the build breaks. That covers `EdgeSettings`, `ActionGridPanel`, `ActionPickerFragment`, `Alarm`, `ActionRepeatFragment`, `TileStore` and `ConditionalFragment`, plus every caller of the renamed setter and the operation-count helper. In those files I am fixing other names of the same kind at the same time, such as the gesture index parameter in `matchesCategory`, the pen colours array, the pixel index conversion and the tile service reload. The comment in `ActionRepeatFragment` that still says "type action" needs a look. Other files still need a search for the old names.

Tests should pin down that behaviour is unchanged. Reading id 1 must return the same instance as the accessor, and so must each entry of `DEFAULT_ACTIONS`. A `ConditionalAction` built with nulls must hold that instance in both branches. Records queued while deferred must be saved once after `endDeferring` and then dropped. The renamed setter must keep the 'l' or 'p' prefix so that `isAlternate` still matches after a rename. The count helper must return 2 for target 2 and 3 for any other target.